The text-input setup in Engine builds each keypad character table by wrapping a string literal in a fresh String object. That allocates redundant copies on every initialization, which is wasteful on a constrained device and reads as a code smell. The tables should hold the literals directly, with the same contents and behavior.

Right now the initialization sets upperCase, allocates keyChars as a twelve-entry array, and fills entries 0 through 9 with new String(...) built from literals. Entries 10 and 11 stay null. Each constructor call copies an already interned literal into a separate object. Nothing gains from that: the code only reads these strings as character sets for each key and never needs a distinct instance. So the copies are pure allocation and garbage, which matters on a small-heap device.

The fix is to assign the literals straight into keyChars. Escapes, accented characters and ordering stay exactly the same, so the characters a key cycles through do not change. The one behavioral difference is identity. If any code compares these entries with == against a literal, the result could flip, so I should grep for reference comparisons on keyChars. I probably won't find any. A test should check that each entry's characters match the current contents and that entries 10 and 11 remain null.